Several methods in QueryBuilder2 use single-letter parameter names such as d, t and n. Callers and maintainers can't tell what the arguments mean without reading the method bodies. The parameters should get descriptive names so the builder's API explains itself. Behaviour must stay exactly as it is. The same cleanup is wanted in other classes that have the same problem.

In QueryBuilder2, the static accessors getTag, getLabel, getLimit and getEntries each take the builder as a parameter named d. addEntry takes (t, n) and puts them into entries. setTag takes t. None of these names says anything, and n in particular hides that the value is a count keyed by a GameVersionEnum. I'll rename d to builder, t to version in addEntry and to tag in setTag, and n to count. In setTag the parameter will then shadow the field, so the assignment has to go through this.tag = tag. The getEntries comment already documents that it returns the builder's own map rather than a copy. I'm leaving that behaviour and the raw Map return type alone, because this is a naming pass only.

Parameter names are not part of Java's call signature, so no callers need to change. Compilation is the main check. Because the change is purely lexical, existing tests should pass untouched. A small test would still be cheap. It should confirm that setTag followed by getTag returns the same value, and that an entry added with addEntry after a getEntries call shows up through the returned map.